When a file resource is written, a failure to close the output stream is silently swallowed. The caller then believes the content was saved when it never reached the file, for example on a full disk. Such write failures should be reported to the caller as I/O errors.

Right now `VfsFileResource.commit` flushes the stream and then closes it, and each step sits in a try/catch that ignores any exception. For a VFS file, a problem writing the data often shows up only at close. When that happens, the method carries on and records size and date from the file as if everything worked. I am changing the method to declare `throws IOException` and to let `stream.close()` throw. A failed close means the content is lost, and the caller needs to know that. I am keeping the swallowed flush: if the flush fails, close will probably hit the same problem and report it anyway. Callers of `commit`, and its declaration in `Resource`, probably need to accept the checked exception, and that still needs a look.

Related to this, `TextResource` currently ignores read failures, which leaves `text` null and causes a failure later. It should wrap the `IOException` in an `UncheckedIOException` instead. The tests should check that writing to a `VfsFileResource` on `/dev/full` throws `IOException`, and that a `TextResource` built on a missing file throws `UncheckedIOException`.